Several adapters and views compute item widths by calling ScreenUtil's screen-width and column-count getters Java-style. ScreenUtil now exposes these as Kotlin properties, so callers should read them as properties. That keeps the code idiomatic and consistent. Layout results must not change.

In EverybodyReadingAdapter the cell width comes from ScreenUtil.getScreenWidth() minus a dimension margin, either R.dimen.r_ or R.dimen.a7z depending on UiThreadUtils.isTablet. The result is then split across 4 columns on tablets or 3 otherwise. The same getter-call style appears in InterestCardAdapter, FavoriteBookAdapter, BookTwoLinesAdapter, BookSeriesWithPicView, KingKongItemView and others, along with ScreenUtil.getColumnCount(). ScreenUtil probably now declares screenWidth and columnCount as Kotlin properties rather than plain Java-style methods. The Kotlin callers should therefore use property access.

The fix is purely syntactic. I replace getScreenWidth() with screenWidth and getColumnCount() with columnCount everywhere, and leave every formula, margin and column count as is. I'm not adding a local helper or caching the value, even though some call sites, such as BookTwoLinesAdapter's getItemCount, read the column count on every call. The arithmetic should be unchanged, which I still need to confirm: the property should return the same type the getter did, so that .toFloat() and the float subtraction still compile. Any Java callers would keep the getter names if the properties generate them, but I still need to check that. A test should confirm that item widths match the documented examples, such as 1080 minus 60 over 3 giving 340 px.